The Robolectric test classes each carry their own copy of the same helpers: registering and logging in a user and handing the session to the app, opening the Mine tab, following the next started activity, reading a TextView's text, and waiting for list rows. The copies have already drifted; some mark the app as logged in and some do not, and they clear the session at different points. I want one shared version of these helpers that every test class uses, so login behaves the same everywhere and a fix only has to be made once. The tests should check exactly what they check today.

MessageTest has a private login(phone) that clears clientSession, registers the phone with password "123456", posts user.do?method=login, copies clientSession into SysConstant.sessionID and stores the answer's message under "userInfoKey" through DataUtil. It also has a private text(View, int) that reads a TextView. AccountTest and ProfileTest repeat almost the same login, but they register before clearing the session, set SysConstant.isLogin = true and return the id, as an int in one class and a String in the other. They also repeat openMine, next, text and rows/unwrap. This is copy-paste drift. It is why MessageTest never sets isLogin while the other two do.

I'll put these helpers on AppTestBase, which already owns post(), clientSession and registerUser. That is the one place every test can reach. Naming the shared method after AccountTest's loginAs and returning the int id fits the callers best. ProfileTest's userWithTask only needs the login side effect, so it can ignore the id. I'll also split out loginApp(phone) for a user who already exists. The new loginAs clears clientSession before registering, as MessageTest did, so registration never goes out on a stale session from an earlier user. That matters for MessageTest's seed, which switches users several times, and for the test that logs in a third user, "13800000003", in the middle.

In MessageTest this means renaming every login call to loginAs. I'll drop the private login and text, plus the imports they were the only users of, DataUtil and RuntimeEnvironment, and rely on the shared text from the base. I still need to check that the base's text signature matches the one MessageTest calls with a row view. The other classes lose their copies the same way. AccountTest's openMine goes through StartTest.openTab, but ProfileTest's reads the tab's content intent directly, so I have to pick one form for the shared version.

The open behavioural point is isLogin. If the shared login sets it, MessageTest now runs with isLogin true where it used to leave it alone. I need to check that no message screen takes a different path because of that. The check is that MessageTest, AccountTest and ProfileTest all pass unchanged: switching users mid-test must give the app the new user's session and stored user info.